The game welfare and game details screens build their list adapter from a class named `DetailsAdapter1`. That is an unclear, stopgap name. Both screens should use one properly named details adapter that lives in the adapter package next to the item type constants. Behaviour on either screen should not change.

GameWelfareFragment builds its list adapter as `mDetailsAdapter = DetailsAdapter1()`, and GameDetailsFragment does the same. The `1` suffix makes it unclear which adapter is the real one. The adapter file in `com.game.box.main.game.adapter` already defines the `ITEM_DETAILS_*` type constants, so the class belongs there as `DetailsAdapter`. It will be a `BaseMultiItemQuickAdapter<GameDetailsItem<*>, BaseViewHolder>` that registers the item layouts and the `tvGameDetailsNullQQ` child click, and exposes `setOnItemClickSunListener`. I'm not leaving an alias for the old name, because that would keep the confusing name alive.

In this fragment only the import and the constructor change. Calls on `mDetailsAdapter` keep their names, so they should still compile, but I want to confirm the new class has every method the fragment uses. The `DetailsAdapter1` class and its remaining references elsewhere in the project still need a look, and must be removed or updated. A helper like `getMsg` may also need a shared home. A test should check that each item type inflates the expected layout and that tapping the QQ view on the null item still fires the child click.